The transaction UI still refers to the account tree type and the dp-conversion helper by their old names, TreeNode and TextStyler. The rest of the app is being moved to Account2 and LayoutHelper. Until this panel follows, it either fails to compile against the renamed classes or keeps two vocabularies for the same thing. The transaction panel needs to use the current names throughout: its listener contract, the from/to click handlers, source selection and applying an account picked from the list. Behaviour must not change; the point is that the code builds and reads consistently.

This panel handles the from/to buttons and source selection for the selected transaction. It also applies account-list picks through applyTransactionChange. Everywhere it types categories and accounts as TreeNode, and it imports dpToPx statically from TextStyler. Sibling files in the same effort already switch to Account2 and LayoutHelper: the destination sheet, the amount view and the pie chart layout. A panel left on the old names would probably stop compiling once those classes no longer exist under the old names.

The fix is a straight rename, not an adapter or a compatibility alias. An alias would keep the split vocabulary the effort is trying to remove. I swap the TreeNode import for Account2 and repoint the dpToPx static import to LayoutHelper. Then I retype the locals in onFromClicked and onToClicked, the cat local in the source-selection path, and both parameters of applyTransactionChange. The destAccount computation stays the same except for its type. It still uses isTopLevel() and getParent() on the destination category, so I am assuming Account2 exposes those methods, which is worth a look. The same assumption covers getCategory, getDestCategory, getDestCategoryAt and the other Transaction and TransactionEditor methods this file calls. Those must return and accept Account2, and AccountManager.isManaged and equalsTransaction must accept it too.

The public PanelListener.onSelect signature changes, so every implementer of that interface has to be updated as well. So does every caller of applyTransactionChange. I still need to search for these across the project, because they probably live in other pages.

The control flow of applyTransactionChange stays exactly as it is. A managed target replaces the source account when the source matches. Otherwise a match on the destination's top-level account either applies category changes or calls changeCategory. The right side keeps editing getDestCategoryAt(0), not getDestCategory(). Because nothing behavioural moves, the main check is that the project compiles. Beyond that, a test should confirm that picking a managed account for the source side still calls applyAccountChanges. It should also cover the destination side: a pick matching a child category's parent still resolves through the parent, and a managed target there still calls applyCategoryChanges.